In the customer's view of a company's product categories, a long press on a category does nothing. Customers should be able to long-press a category and get that category's products, which gives a quicker way into what the company sells.

Right now onLongItemClick in AreaClienteCategoriasProdutosEmpresaFragment has an empty body, so the long-press gesture is wired up but inert. The fix is to read the DeptosEmpresas at the pressed position from listaCategoriasEmpresa. Its owner id goes into the arguments as "idEmpresa" and its parent department as "tipoCat". Then I open AreaClienteProdutosDaCategoriaFragment with those arguments. I use the same fragment transaction the other list screens use: replace the parent container of this fragment's view and add to the back stack, so Back returns to the category list. Starting an activity instead would break from that pattern.

I still need to confirm that AreaClienteProdutosDaCategoriaFragment reads exactly those two keys. Its path may also need the "cat-Loja-" prefix that the company-side products fragment now builds from catPai. A test should long-press a category and check two things: the replacing fragment is the products fragment with matching idEmpresa and tipoCat, and it sits on the back stack.